The test classes for blood pressure and blood group each keep their own copy of the check that a screen returns to the main screen and finishes. The copies can drift apart. I want one shared check used by both, with resource text looked up the same way across the tests.

Right now PressureTest has a private assertOpensMain that takes any Activity. It asserts that the next started activity is MainActivity and that the activity is finishing. GroupTest has a private static copy of the same body, typed to ResultBloodgroup. The pressure version already accepts a plain Activity, so I make it static and package-visible. GroupTest then calls PressureTest.assertOpensMain for both the back-image click and the back key, and I drop its copy. A separate helper class is an option, but the existing method already fits, and two callers do not justify a new file.

While I am in PressureTest, I read the expected "fine" message through the string(...) lookup instead of result.getString. That way the expected text does not depend on the activity under test. I still need to check that string(...) is reachable from PressureTest. The behaviour the tests check does not change: same target class, same finishing requirement.